In MainFrame, the accessors for the ribbon's hidden Save and Print slots are named getActiveButton() and getInactiveButton(). Those names say nothing about what the methods return, and a nearby comment repeats them. The accessors should be renamed to match the fields they expose, so readers and callers aren't misled.

Right now getActiveButton() returns saveButtonSlot and getInactiveButton() returns printSlot. The "active/inactive" names don't match those fields, and they suggest some state toggling that isn't there. The comment above the code that hides the document's own Save button repeats the old names, so it misleads in the same way. I'll rename the methods after their fields, to getSaveButtonSlot() and getPrintSlot(). The alternative would be a javadoc on each method explaining the mismatch, but that leaves callers with names that still read wrong.

Both methods are public, so every caller has to be updated together. No other code file changes with this, so I still need to search the project for references to the old names. That search should also cover strings, since reflection or UI bindings could look the methods up by name. I'll update the comment at the same time so it names the new methods. Behaviour doesn't change, so a compile check plus a quick check that each accessor still returns its own slot is enough.